In the waybill details screen, the network callback uses unclear names. The response array is called `o`, and the order-details result in the paginated branch is `bean1`. That makes the handlers for requests 17 and 18 harder to read next to each other. The wanted outcome is descriptive local names in `onResponse`, with no change in behaviour. The same cleanup goes on in related screens, so the naming stays consistent as the paging and error-handling logic is maintained.

Right now `onResponse(int flag, Object[] o)` switches on the flag. For 17 it casts `o[0]` to `WaybillDetailsBean`. For 18 it casts `o[0]` to `OrderDetailsBean` and keeps it as `bean1`. In case 18, a null result steps `current` back when it is above 1 and shows a failure toast. A code of 200 with data appends the records to `mBeans`. Anything else also steps `current` back and shows the server message if there is one. None of that logic needs to change. The only problem is that `o` and `bean1` tell a reader nothing. `bean1` especially reads like a leftover next to `bean` from case 17.

I am renaming the parameter to `results` and the case-18 local to `ordersBean`, and updating every use in both branches. I'm keeping `bean` in case 17, since it is already clear there. Extracting helpers or restructuring the switch would be tempting, but it would mix a refactor into what should be a pure rename. The parameter name does not affect the override, so the caller in the base class is unaffected. Sibling screens get the same treatment, such as the `b` flag in the search activity and `Bean` in the confirmed-orders fragment. No test needs new assertions. Existing behaviour, such as the page step-back on failure and appending on success, should stay exactly as it is.